Several methods in the SNSGameHelper class have parameter and local names that tell a reader nothing or mislead them. Examples are `subAppID2` and the typo `sunID` in the sub-app matcher, `arg`, `arg0` and `value1`/`value2` in time helpers and plugin callbacks, `today` for a stored last-bonus date, `bVideoLoaded` in an interstitial check, and `s`/`s1` in `setFbPlayerInfo`. Please rename these so each name says what the value holds. Maintainers read these paths often, and the current names make the logic harder to follow and to review. Behaviour must not change at all.

The helper class holds many small wrappers, and a lot of them carry placeholder or wrong names. `isSubApp` takes `subAppID2` and `sunID`, and the Javadoc above it already calls the second one a subID. The time wrappers `getCurrentHour`, `getCurrentMinute`, `getCurrentMinute`'s neighbours `getCurDayUseTime` and `getTodayDay` take an `int arg` and pass it straight to `mgr2`. The plugin callbacks use `obj`, `arg0`/`arg1` and `value1`/`value2`, even though nearby comments say what those values are. One example is "value1 is the status as an Integer, where 0 means success". This is a readability issue only. Nothing is broken at runtime.

I plan to rename locals and parameters only, and leave method names, signatures and types alone. Renaming the methods themselves would look tempting in places. `getCurDayUseTime` is one, since it calls `getTodayDate`. But those names are public and may be called from elsewhere, possibly by name through reflection or from game scripts, so I am not touching them here. Parameter names in Java do not affect overriding or call sites. The overridden `setFbPlayerInfo` and the anonymous `onFuncCompleted` implementations of `SNSFBFuncCallback` can therefore take new parameter names without touching the interface.

I pick each name from what the code or its comments say. The ranking callback's arguments become `status` and `rankingData`, because the first is cast to Integer and compared with 0, and the second is cast to JSONArray. I update the comment to match the new name. The WeiXin callback's first argument becomes `result`, since the comment calls it an Integer result. The Facebook invite and send-life callbacks use `result` where they test it for null. For the time helpers I use `time` or `timestamp`. I am inferring that the argument is a timestamp, so I should check the `mgr2` signatures to confirm the names are not misleading. In `checkDailyBonus` the local read from "kSlotDailyBonusDate" is the date the bonus was last offered. It is not today, so I call it `lastBonusDate`, and the comparison against `mgr2.getTodayDate()` then reads correctly. `isInterstitialAdLoaded` asks about interstitials, not video, so its Boolean becomes `bInterstitialLoaded`. In `setFbPlayerInfo` I use `playerID` and `playerName`. Its body is empty, so those names are my best reading of the interface's intent, and I still need to check them against the listener's declaration.

There are a few edge cases to watch. The anonymous classes use `final` parameters, like `status` and `result`, that are captured by inner Runnables, and the new names must stay final wherever they are captured. I also have to avoid shadowing. In the ranking callback there is already a local `int result` derived from the status, so naming the first parameter `result` would clash. That is another reason to call it `status` there. In the WeiXin callback, `result` is a parameter read inside a nested Runnable. No enclosing local there has that name, but I should compile to be sure.

Nothing outside these methods needs to change, because no public names move. The comments that refer to the old names need a look. The ranking callback's comment is the one that does, and the Javadoc for `isSubApp` already uses "subID".

Since behaviour is unchanged, the existing tests should pass as they are. If I add a check, the useful one is `isSubApp`. It should pin down that null, empty and "all" match any ID, that "3,7" matches 3 and 7 but not 5, and that a non-numeric entry still throws NumberFormatException. For `checkDailyBonus`, a test should confirm it returns true once on a new date and not again on the same date.